When the payment server starts, installed cassettes never get a chance to read or check their own configuration. A cassette such as BankServ ACH, whose settings (like its host URL and retry counts) live in its own table, therefore fails in initializeCassette() at START. Each cassette should load and verify its configuration during server startup so payments can flow through it.

Today ETill's startup runs FrameworkCassetteAdmin.initializeClass(), FrameworkPaySystemAdmin.initializeClass() and FrameworkAccountAdmin.initializeClass(), then goes on to EventListener.retrieveListeners(). Nothing in that sequence asks a Cassette to run readCassetteConfig() or verifyConfig(). The cassette's settings are never loaded, so its start-up fails. I'll add a loop over FrameworkCassetteAdmin.getInstalledCassettes(). For each admin it gets the Cassette and calls readCassetteConfig() and then verifyConfig(). The loop goes right after the account admin is initialized and before the listeners are retrieved. A cassette's checks may depend on loaded accounts, so that position is probably needed. I'll keep the calls in ETill, where the whole startup order is visible. Placing them inside FrameworkCassetteAdmin's own initialization would run them before the accounts exist. This needs Enumeration and Cassette imports.

What happens when one cassette's read or verify throws still needs a look. As written, that exception would stop ETill startup. Registering query classes (CassetteQuery.loadCassettes()) is a separate gap that also needs handling. The new BankServ ACH test stays @Ignore'd until both are in place. It should then pin down that a payment reaches the simulator URL stored in the cassette table.